Several names in the contacts screen are misleading, which makes the code harder to follow. The file holding the exported contacts is named as if it were a GPX track. The print button's variable suggests it picks a sender. The method that builds a contact's detail view is named as if it only showed email. Every one-line text view is called as if it were a checkbox. I want these names to say what the things actually are, so readers are not misled. Behaviour must not change in any way: same file, same button action, same detail layout, same saved lines.

In this class, the export routine builds a File from the folder and file name and opens a BufferedWriter on it with try-with-resources. It writes strContent and then stores the absolute path in filePath. That local is called gpxfile, a name with nothing to do with contacts. In the setup code, the printContacts button is held in pickSender, and its click listener calls addAllContactToList. The private method emailView(_id) builds a ScrollView around a table. That table gets one TextView per non-blank line of email, phone, postal, organization, notes, messenger and URL, so "email" covers only the first of seven sources. Each of those TextViews is named chk, as is the TextView cast from tb.getChildAt(i) in the branch that collects lines. The problem is purely one of naming. Nothing is broken, but each name points a reader the wrong way.

I'm renaming rather than restructuring. The seven near-identical loops in the details builder invite a helper that takes a string and splits it. That would change the shape of the method, though, and go beyond what is wanted here, which is clearer names with identical behaviour. So gpxfile becomes contactsFile, and pickSender becomes bPrint. That fits the b-prefix used for buttons elsewhere in the app, such as bPhoto, bContacts, bFile and bWeb on the main screen. emailView becomes contactDetailsView, and every chk becomes lineView. The comment inside the builder already describes it as the details view, so the new method name matches the text that is already there.

Scope matters for correctness. Each chk is declared inside its own if block within its own for loop, so renaming all of them to lineView adds no overlapping declarations. The one in the line-collecting branch is also local to its else block. I still need to check that the class has no field named lineView, contactsFile or bPrint that a local would now hide. A hidden field would compile silently and could change which object later code touches. bPrint is only used to attach the listener, and the anonymous listener never refers to it, so no capture question arises.

emailView is private, so its callers can only sit in this class. The one I know of builds msgView from it in the list-click handler, and that call has to become this.contactDetailsView(_id). I'll search the rest of the class for any other use before compiling. The file name, the folder, the strContent written, and the filePath assignment all stay the same. Only the local that carries them is renamed.

The same clean-up runs through the other screens. The web print screen's button local becomes btPrintURL and its saved image file becomes imageFile. The main screen's buttons become bPhoto, bContacts, bFile and bWeb. The explorer's copy uses sourceFile and destFile. The printer screen's setter is renamed SetPrintDataFile, with all its call sites updated. None of that touches this class directly, but it is worth keeping the naming style consistent across the set.

For testing there is no new logic to pin down, so the checks are about equivalence. The project must compile with no unresolved reference to emailView. Pressing the print contacts button should still write the same contacts file and pass the same path on. Opening a contact should show the same lines in the same order, email through URL, with blank lines still skipped. The lines gathered from the table's text views should match what was shown.